When LORVOVIA shows a tip from a background thread, the toast call fails because that thread has no Looper. Tips must appear reliably whatever thread triggers them, and a form or network step running off the main thread should not crash.

Right now outSideShowTips in this Auto_WindowHelper wrapper passes the context and string straight to the SDK helper's outSideShowTips on the calling thread. The wrapper's callers include LORVOVIA code that runs off the main thread, probably around network work. A toast needs a thread with a Looper, so from a plain worker thread the call fails. I could make each caller hop threads, but that spreads the fix around. Fixing it in the single wrapper covers every caller at once.

I check Looper.myLooper(). When it is null, I post the same SDK call to a Handler on Looper.getMainLooper() and return. Otherwise I call the SDK directly, so tips from the main thread or any other Looper thread behave as before. The parameters become final so the Runnable can capture them. A Robolectric test should trigger a tip from a worker thread, idle the main looper, and then check ShadowToast for the expected text.